Across the store-side controllers, many handlers load a result into a local variable only to wrap it in a ResponseInfo on the next line. It adds noise and leaves unused imports behind. Tidy these handlers so they return the wrapped service result directly, with no change in behaviour.

In ProductController, `get` assigns the result of `service.getInfoBack(id)` to a `ProductBackVO` and returns it wrapped in a `ResponseInfo`. `checkItemNumber` does the same with a `Boolean` from `ckItemNumber`. Each local is used once, right away, so it adds nothing. The same pattern repeats in other store controllers. I am inlining the call into the `ResponseInfo` constructor. That keeps the order of side effects: `checkStore` still runs before `getInfoBack`, and the store lookup still comes first. A helper or a change to the base controller would be more than a one-use temporary calls for.

One edge case: inlining could pick a different `ResponseInfo` constructor overload, since the static type is now the method's return type and not the declared local. I need to check that each method's return type matches the variable it replaces. When a file no longer references an imported type, such as `Map`, `List`, `Page` or `CouponStatistic`, that import has to go. Existing endpoint tests should keep passing with identical response bodies. That is what pins this down.